Worldgen code hardcodes the chunk width 16 in many places: random column offsets, per-column loops, and the chunk origin calculation. These scattered literals make the intent unclear and invite mismatches. Chunk-size references should come from one shared definition, with generation behaviour unchanged.

In WorldgenCave, stalactite placement tries RealWorld.settings.worldgenCaveStalactitePct times per y level. Each try picks a column by adding world.field_73012_v.nextInt(16) to the chunk position's x and z. The same literal 16 appears in WorldgenGenData. It is used to build posChunk from chunkX and chunkZ, alongside a bare 62 for the height, and for every offsetX and offsetZ in the spawn-location initialisers. The per-column loops in GenGrslo and GenWedca also use it. None of these is wrong today. The problem is only that the chunk width is a magic number repeated across files.

I'll reference a CHUNK_SIZE constant in ModReference from each site, and in WorldgenGenData a BASE_SPAWN_HEIGHT in place of 62. Whatever change adds these two constants must set them to 16 and 62, so nothing changes, and I still need to check that. The +8 centring offset in posChunk stays a literal. I'm not folding it in or adding a helper for random columns, because that would widen the change. Existing worldgen output should stay identical for a given seed. A test could check that offsets stay within 0..15 and that posChunk for a chunk is unchanged.